Several UI test classes each carry their own private copies of the same helpers: opening a menu entry, picking a tab or a spinner item, making a user a moderator, tapping a tagged image button, faking a camera photo, opening a chat room. The copies have already drifted. One tab picker fails when the tab is missing and another silently does nothing, and the moderator push is written out separately in more than one class. The profile tests should use one shared set of these steps, so every test drives the app the same way and a fix only has to be made once.

The profile test class defines its own static helpers. `moderator` pushes a MODERATOR / ON_MODERATOR_PARAMS_RECEIVED message with the given first id and a fixed second id of 2. `menu` taps " Menu" when the entry isn't on screen and then taps the entry. `tab` finds the last TabHost and taps the indicator whose title matches, throwing if none does. `choose` selects a spinner item by its text, forces a measure and layout, then settles. `tapTagged` taps every ImageButton whose tag matches. On top of these, the picture test fakes the camera inline: it takes the next started activity from the shadow, answers it with RESULT_OK and a 300×200 ARGB_8888 bitmap in "data", and settles. The private chat and admin tests hold near-copies, such as their own tab picker, user menu, room opener and a hand-written moderator push.

This duplication is the problem. The copies already differ. The private chat `tab` doesn't throw and keeps looping after a match. The admin `openRoom` checks a raw enum index for the lobby request. So a test's behaviour depends on which class's copy it happens to call. I'm moving these steps to shared places. Steps that act on one client go onto `App`: menu entries, tagged buttons and taking a photo, and probably the tab and user-menu steps too. Steps that need the fake server go onto `AppTestBase`: the moderator push, `count`, and opening the lobby or a room. A side benefit is that the Android and Robolectric imports leave the individual test classes.

Here I drop the local helpers and their now-unused imports: Activity, Intent, Bitmap, View, ImageButton, TabHost, TextView, ModeratorEvent and shadowOf. I call `app.menu`, `app.tapTagged` and `app.takePhoto(300, 200)` instead. The `choose` calls lose the explicit test argument, so `choose(spinner, text)` probably becomes an inherited helper on the base class. It still needs `settle`, which lives there. The moderation-history test now calls `moderator("alice", 1, 2)`. The base version takes the second id as a parameter because the admin test needs 99 and 5, and passing 2 keeps exactly what the old helper sent.

I'm putting the camera steps behind one call rather than keeping them inline. The intent round trip is pure plumbing, and the picture test should read as "take a photo, save". The dimensions stay as arguments because the test later compares the sizes of the two sent byte arrays. I'll need to check that the shared `takePhoto` still taps the BTN_CAMERA button first, answers the started activity with RESULT_OK and a bitmap in "data", and settles before returning. Otherwise "Save" may run before the picture arrives.

Edge cases carry over from the old helpers. `tapTagged` taps every matching button, not only the first. The shared version should keep that, or at least still reach BTN_CLEAR here. `choose` has to keep failing loudly on a missing entry, and so does the tab picker. Silently doing nothing, as one old copy did, would let a broken flow pass until some later wait times out with a confusing message. The `menu` guard on whether the entry is already on screen also has to survive, or a second search in one test would toggle the menu closed.

The existing assertions are what pin this down, since behaviour shouldn't change. Relationship status still sends MARRIED's ordinal, and the location pickers still send 2, 5 and 9. The picture update still sends a larger first byte array than the second, and sends two nulls once the picture is cleared. The moderator still sees the "Moderations" entry. The private chat and admin tests must keep passing on the shared versions as well.